The view-binding classes and player views in this module get their layout and view ids from indirection holders rather than the module's own generated R class. Most use app.buildconfig.ResourceIds, some use v5.AppResources, and the nested group names vary between layout, LayoutRes, id and IdRes2. Because of this mix, it is hard to tell which resource a lookup actually reaches, and the holders can drift away from the real resource tables. Every layout and id reference should resolve directly against the module's R, with no change to how inflation or binding behaves.

CommonAllUiPlayerBinding inflates common_all_ui_player unattached and then calls parent.addView when attachToParent is set. bind then walks a labelled missingId block. It looks up back, back_tiny, bottom_progressbar, current, layout_bottom, layout_top, loading, progress, start, surface_container, thumb and total in field order, and the first null breaks out so the exception can name that id. Every one of those constants comes from app.buildconfig.ResourceIds.layout or ResourceIds.id. Sibling classes reach the same kind of value in other ways. AllUIVideoPlayer.getLayoutId uses ResourceIds.LayoutRes, and ChatFakeVideoViewBinding goes through v5.AppResources.LayoutRes and IdRes2. Four spellings for the same concept is the real problem. A reader cannot be sure two of them agree, and any mismatch would only show up at runtime as a wrong inflate or a spurious missing-view exception.

The fix is to import com.renmeza.module_base.R and reference R.layout and R.id directly. That matches what view binding conventionally does, and every referenced name already matches an R-style identifier. I could instead settle on one of the holders, say ResourceIds, and repoint the outliers at it. That still leaves a hand-maintained layer between the code and the compiled resources, which is exactly where the drift comes from. Going straight to R removes the layer and puts all files on a single source.

The edit is mechanical. I swap the import, the one inflate call and every `id =` assignment, and leave everything else alone. Lookup order, the labelled break, the nullability checks and the attach path all stay exactly as they are, so the reported missing id and the exception behaviour do not change. One thing I need to confirm is that R in module_base actually declares all of these names, including back_tiny, bottom_progressbar and surface_container. If this layout lives in a different module, the ids probably still merge into module_base's R through its dependencies, but I should verify that rather than assume it. Another concern is that if ResourceIds.id held non-final or remapped values, switching to R could change which view is found. I want to check that they really were the same ids and not a different mapping.

The same swap has to land in AllUIVideoPlayer, ChatFakeVideoViewBinding, CommonImageBrowserIndicatorBinding, CommonActivityVideoPlayerBinding, CommonActivityWebBinding, CommonEmptyViewBinding and any other binding that still imports a holder. After that, I need to see whether ResourceIds and AppResources have any remaining users before deciding whether to keep them.

A test should inflate each binding against its real layout and assert that bind returns non-null fields. Run against a layout that lacks one id, such as total, it should check that the NullPointerException message names that exact resource. That pins down both that the R values resolve correctly and that the reporting order is unchanged.